The options object that an app passes when it sets up the SDK carries only a device name. An app cannot choose how verbose the SDK's logging is, and it cannot point the SDK at a different server, such as a test server. It also has no way to be told when experiments have been processed or when the metadata state changes, from the very start of setup. The options should let an app set all of these up front, and setup should honour them.

At present the options class holds only a deviceName, with a getter and a chained setter. Setup now needs more from it. It sets the DebugLogger level from the options, builds its Settings from a server URL, and passes the processed and metadata listeners to the ExperimentManager. Those listeners have to be in place before setup starts the experiments from the stored session. If they were added through a later call, they could miss the first processing and the first flag changes. So the options have to carry them, rather than having the app register them on the facade after setup returns.

I follow the existing style: private fields, and public setters that return this so they chain. logLevel defaults to LogLevel.WARNING, so an app that sets nothing keeps a sensible level. serverUrl is left null when unset, and I still need to check that Settings handles a null URL by using its default. The two listener collections are final lists with public add methods. Their getters stay package-private, because only the SDK reads them. I am not copying the lists, which is probably fine, since setup reads them once.

A test should set the server URL to a closed loopback port and add both listeners. It should then check that "processed" fires exactly once, on the main looper, and that the metadata flags pass through refreshing and settle at AVAILABLE.